In the "people you may know" list, the mutual-friends label goes missing when rows are scrolled and reused. Once a row has shown a contact with no mutual friends, a later contact bound into that same row who does have mutual friends shows nothing. Every contact with mutual friends should show its count, such as "3个共同好友", however rows are recycled.

In PossKnoFriAdapter's bind logic, a contact with mutual friends gets tvComFri's text set to the count followed by "个共同好友". The other branch hides tvComFri with View.GONE. Only the hiding branch touches visibility. RecyclerView reuses holders, so once a row is hidden for a zero-mutual contact it stays GONE. Binding a contact with mutual friends into it later updates the text but never shows the view again. My fix is to set tvComFri to View.VISIBLE next to the setText call, so both branches set visibility. I prefer this to resetting state in onViewRecycled. It keeps each bind self-contained and matches how the else branch already works.

The test in ChatJobsTest should reproduce the recycling directly. It feeds refreshItems two contacts, one with 0 mutual friends and one with 3. It creates a single holder and binds position 0 and then position 1 into that same holder. It then asserts that tvComFri is VISIBLE and that its text is "3个共同好友". Binding both positions into one holder is what exposes the stale GONE.